Several Platform and GameController members have names that misdescribe what they do. For example, setBusy actually controls whether the game canvas is made the current display, and getGameAction actually returns a command's type. Rename them to match their behaviour so the platform-request path in GameMidlet reads correctly, and update every caller so nothing breaks.

In GameMidlet, the start path and the URL-opening path both call Platform.setBusy. That method stores a static flag. When the flag is true and the canvas already exists, it calls Display.setCurrent(canvas). The canvas-creation code also checks the same flag to decide whether to show the new canvas immediately. So the flag really means "the canvas should be on screen". The start path turns it on, and the URL path turns it off before setScreen(null) and platformRequest, then back on afterwards. The name "busy" hides that meaning.

I'm renaming the flag and its setter to canvasShown and setCanvasShown. This only changes names: the calls stay in the same places with the same arguments. The true/false order around platformRequest, including re-enabling after a failure, stays as it is. In the same pass I'm renaming getGameAction to getCommandType, getSuffix to getLineBreaks, and several GameController fields and methods, and fixing their callers such as MenuBuilder. Other callers of the old names probably exist in files I haven't touched yet, so a full compile is the check that I caught them all. Behaviour should be identical: on start and after a platform request, the canvas should still become current.